Clearing play-info records and reading an entrance's record list in PlayInfoRecordManager both touch the shared per-host map without holding the manager's lock. This lets them race with pending background tasks that update the map. The result can be inconsistent copies or concurrent-modification failures. Both operations should be consistent with the pool's writes, and their doc comments should describe the real behavior.

Right now clearRecords calls recordsByHost.clear() directly, with only a null check. getRecordList looks up the entrance's LinkedList in recordsByHost and copies it into a fresh list with addAll, and it also takes no lock. The doc comments even admit this: one says "read without the lock" and the other says it "can race with pending pool tasks." The pool tasks probably mutate recordsByHost and the per-host lists while holding `lock`. So an unsynchronized clear, or an addAll iterating a LinkedList, can see partial state or throw. In getRecordList that throw would be swallowed by the surrounding catch and just give an empty list.

The fix is to wrap both bodies in synchronized (lock), using the same monitor the writers use, instead of switching to a concurrent map. A concurrent map would not protect the inner LinkedLists, and it would mean reworking every writer. I keep the copy inside the lock so callers get a snapshot they can iterate freely. I leave the debug log and the early return for an empty entrance outside the lock, because they do not touch shared state. I also update both comments. I should still check that every writer really locks on `lock`. A test should run clearRecords and getRecordList while pool tasks add records, and confirm there are no exceptions and no partially cleared snapshots.